List fragments show load-error toasts by calling showTost(exp.getMessage(), 1). The bare 1 doesn't say which toast duration it means, so readers have to guess. The duration should be stated in the Android toast-length terms it is meant to use. Visible behaviour should stay the same.

In MsgListSystemFragment the failure path of the list response checks !isOk && exp != null. It then shows the exception message with showTost and passes a literal 1 as the second argument. If this is the first load, it swaps in the no-data view. The 1 is opaque. It probably means Toast.LENGTH_LONG, which is 1, but that is only clear after reading showTost in BaseFragment. I should confirm there that the argument reaches Toast as the duration. If so, passing Toast.LENGTH_LONG keeps the value and toast length the same and makes the intent readable.

I'm using the framework constant rather than a new constant or wrapper in BaseFragment. It needs only the android.widget.Toast import and no new API. The same literal appears in many sibling fragments' error paths, so they get the same change. I'll also search the rest of the project for other showTost(..., 1) calls. No test applies beyond checking that a long toast still appears on a load failure.